Incrementing or decrementing a variable that holds a double or a long turns it into an int. A 1.5 becomes 2 instead of 2.5, and a large long gets truncated. Increment and decrement should keep the variable's numeric type so that such values stay correct.

Right now PostIncrementNode reads the variable and takes its Number. It then stores Integer.valueOf(asLong.intValue() + 1) back into the scope. So a Double loses its fraction, and a Long beyond int range wraps. DecrementOperator probably does the same with minus one, and it still needs a look. The fix is to do the arithmetic in the value's own type. That means checking Double, Float and Long in turn and falling back to Integer otherwise. I'll put that in one shared add(Number, int) helper that DecrementOperator can call with a negative delta, rather than fixing each operator separately. The returned value stays the one read before the store.

The interpreter test should set d to 1.5 and l to 2^40 through a SequenceHandler of WrapperSteps. Then it should post-increment d, decrement l, and assert that d is 2.5 and l is exactly (1L << 40) - 1 as a long. The existing int cases, x going to 6 and then 5, must keep passing.